The gallery selection listener's onItemSelected names its parameters `i` and `l`, so it is hard to tell which is the adapter position and which is the row id. Readers need clear, meaningful names so the selection logic can be understood and maintained, with no change in behaviour.

Right now onItemSelected takes `int i, long l`. It uses `i` for three things. It is bounds-checked against `activity.items.size()`, so selections past the loaded items are ignored. It is used to fetch the WallpaperItem into `currentItem`. It is stored in `selectedPosition` before `access$1500` runs and the HiAnalytics event is submitted. `l` is never read. Those names follow the AdapterView.OnItemSelectedListener contract, so `position` and `id` are the natural choices. I'm renaming only, with no restructuring. The strict less-than check, the order of assignments before `access$1500`, and the analytics call all stay exactly as they are.

Similar cleanups with parameter names like `arg0`, `p` and `paramView` are going on in sibling listener and holder classes, so this one fits that effort. Renaming parameters does not affect callers. A test should only confirm that selecting an in-range position still updates `currentItem` and `selectedPosition`, and that an out-of-range one is ignored.